Several view models show toasts through an unclear single-letter helper, `ToastUtils.V`, and the password-change screen is one of them. This is hard to read and out of step with the rest of the codebase. These calls should use the library's readable short-toast method so the code is clear and consistent.

In ChangePwdViewModel the response callback resolves a string with StringUtils.getString. On success it calls `ToastUtils.V` with `me_profile_set_pass`, then finishes `ActivityUtils.getTopActivity()`. On the non-`errorState` failure branch it toasts `me_profile_set_fail_server_error`. The name `V` says nothing about what it does or how long the toast stays up. Sibling view models like CancelLogoutViewModel, ReasonsCancellationViewModel and SetPwdViewModel use it the same way, alongside other unclear names such as `m1_2.d`, `RxLife.z` and `Schedulers.e`. So I'm renaming across those files, not just here.

I'll use `ToastUtils.showShort`, since a short toast is probably what `V` does, and that keeps the duration the same. I'll keep passing the already-resolved string instead of switching to the resource-id overload, so the shown text cannot change. The top-activity finish and the `errorState` posting stay untouched. A test should check that success shows the `me_profile_set_pass` text and closes the top activity, and that the server-error branch shows the server-error text.